The adapters that look up a shared view model from their activity are written inconsistently. Some hold a Lazy object and read it through a separate getter, names carry a "Lazy" suffix, and one view lookup uses a cast. They should read uniformly and idiomatically, with no change in behaviour.

In ClothAdapter the view model is held as viewModelLazy, a raw Lazy built from ViewModelProvider on the activity. A separate viewModel getter reads viewModelLazy.value. That is two members for one idea. Kotlin's property delegation with "by lazy" does the same thing in a single declaration, and SpecColorAdapter and ShapeSpecAdapter already use it, but they name their delegated properties viewModelLazy, whiteColorLazy and titleColorLazy. The suffix is misleading there, because callers see a plain value and not a Lazy. In ShapeSpecAdapter the local itemSpecId actually holds the whole current spec, so I'm renaming it currentSpec.

The semantics stay the same. The lookup still happens on first access and is still scoped to the activity, so every adapter keeps sharing one ProductionViewModel or ShapeProductionViewModel. The ivCloth lookup switches from an "as ImageView" cast to findViewById<ImageView>. That drops the explicit cast but still gives an ImageView. All call sites in SpecColorAdapter and ShapeSpecAdapter need the new names. No new test is needed beyond confirming that selection highlighting and the loading behaviour on click still work.